In the person-info screen, the helper that toggles whether the profile fields can be edited takes a parameter named `ss`. The name says nothing about what it means, so it hurts readability. The parameter should get a descriptive name and the Javadoc should match it. Behaviour must not change.

Today `selectEdit(boolean ss)` applies the flag to the clickability of `headImg`, `rl_birth` and `rl_sex` and to the enabled state of `nickname` and `relname`. `age` is disabled in both states because it is filled in from the birthday. The Javadoc `@param` already explains the flag as "是否可编辑", so the natural name is `editable`. Renaming the method or splitting it into enable/disable variants would touch every caller for no real gain. Renaming only the parameter keeps the signature's type and position, so callers need no edits. I am doing the same kind of cleanup in other screens, such as `arg0` becoming `v` or `savedInstanceState`, and `isLocation` becoming `isLocal`.

Every use inside the body has to switch to the new name, and so does the Javadoc tag, otherwise the docs would point at a parameter that no longer exists. The rule that `age` stays disabled must stay as it is. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the fields still toggle the same way is enough.